Both SMS verification dialogs hold their resend countdown in a field called just `runnable`. That name does not say what the field is for, and the dialogs already have other anonymous callbacks, so readers must open the body to learn it drives the 30-second resend lock. Name the countdown for its purpose in both dialogs. Behaviour must not change.

In SmsOtpDialog the field `runnable` ticks `time` down once a second. Each tick it updates `btnResubmit`'s text through `resubmitHint` and re-posts itself on `timeHandler` with a 1000 ms delay. When `time` is no longer above zero it makes the button clickable again and sets the green background. It is posted at init and again when resubmit resets `time` to 30. MemberVerificationDialogFragment has the same pattern for `btnSmsVerificationCode`, and it also removes the callback in `onDestroyView`. The bare name hides the purpose, and the same vague name sits in two classes. Renaming it to `countdownRunnable` in both keeps them consistent.

This is a pure rename. I stay away from larger ideas the code might invite, such as swapping in CountDownTimer, because they would change behaviour. Every reference has to move together so nothing breaks. In SmsOtpDialog that is the declaration, the initial post, the post on resubmit, and the self re-post. The fragment has no initial post: its references are the declaration, the post when a code is requested, the self re-post, and `removeCallbacks`. If `removeCallbacks` were missed it would no longer compile, so it cannot silently stop working. A test only needs to confirm the countdown still locks the button and re-enables it as before.